The FSM state configs, such as AgreementDetailsBottomSheetStateConfig, implement an unclear single-method interface, ul.c_2, through an equally unclear method J. Kotlin builder code expecting a standard one-argument function cannot take them directly. They should be usable as ordinary one-argument Kotlin functions, and their intent should be readable.

AgreementDetailsBottomSheetStateConfig already extends kotlin.jvm.internal.Lambda and holds an AgreementDetailsBottomSheetFsm. Its single method casts the argument to StateGraphBuilder, null-checks it under the name "$this$null", and registers handlers. Only the idle state gets real handlers; the rest are registered empty. The contract it implements, ul.c_2 with method J, has an unclear name, and callers going through it cannot treat the config as a plain Function1. The shape is clearly a one-argument function, so I switch the interface to kotlin.jvm.functions.Function1 and rename J to invoke. The body stays as it is, and the @Override annotation keeps the compiler checking the signature.

This must be done in every sibling config together: UploadKYCDetail, TenantSignature, the earnings and branch-link configs, CompleteProfile, HideZeroError, and KeyedLambda. Any remaining caller of .J(...) or user of ul.c_2 also needs a look, and probably more files are affected. A test should hand the config to a StateGraphBuilder as a Function1 and check that the idle state's handlers are registered.